Client code still casts the result of ServiceLocator.getService to the requested service type, and casts values from typed table models back to their element type. These casts are now redundant and only add noise. They should go across the client, with no change in behaviour.

In this dialog the pool search casts the result of ServiceLocator.getService(SnrPoolService.class) to SnrPoolService before calling getPool. The selection handler casts getSnrPoolTableModel().getValue(selRow) to GloSnrPoolDO. The same pattern repeats in other panels and dialogs. Examples are the workflow service calls, PersonService capacities, a String cast on KeyValuePair values, and an Integer cast on a field value. These casts probably remain from before getService and the models became generic. Since the compiler already infers the types, the casts are dead weight.

I drop the casts instead of adding local typed variables or helper wrappers, because the plain call already has the right type. If any call site fails to compile without its cast, that shows a raw or mistyped API, and I would fix the type there rather than keep the cast. Behaviour must stay identical: the empty-list fallback when getPool throws, and the free-pool check on getChargeNr. Compiling the client is the main check, and the existing search and select flows should behave as before.